When a sticker is dragged, its image, rotate button and delete button all get the wrong bottom margin. Today the bottom margin follows the horizontal distance of the finger instead of the vertical one. After a drag, each part's bottom margin should change by the same vertical amount as its top margin, so the sticker's layout stays consistent with where it was moved.

In the move handling of ClgViewOnTouchListener, I set the left margin from moveX and the top margin from moveY for the sticker view, mPushView and mPushDelete. The bottom margin for each of these is computed from its saved bottom value plus moveX, which is an axis mix-up. A purely horizontal drag changes the bottom margin, and a vertical drag leaves it stale. Bottom is a vertical edge, so it has to follow moveY, the same as top. The fix is to use moveY for all three bottom margins: viewLP, pushBtnLP and pushDELETELP. Nothing else in the calculation needs to change, because the saved last*Bottom values are already the right starting points.

A test should drag a sticker by different horizontal and vertical amounts, so the two axes can be told apart. It should then assert the image's bottomMargin equals the starting bottom plus the vertical offset. If the bottom starts at zero, with a vertical move of 90 and a horizontal move of 80, that means 90. That pins down the vertical axis and rules out the old horizontal value.